The channel model class is still called `ChannelItem2`, an unclear name with a stray version suffix. It shows up in the search-channel screen, its word adapter, the session cache, the booking listeners and the tests. It should have a plain name, `Channel`, everywhere it is used, so the code reads clearly. Behaviour must stay exactly the same.

RecommendWordAdapter keeps its `words` list as `LinkedList<ChannelItem2>`. It reads `AppSession.getInstance().cachedChannels` into the same type, consumes it once and then nulls it. Its word views pass clicks to SearchChannelActivity, which reads the channel object from the view tag. A comment there names the type too. This is a pure rename of the model class to `Channel`. The adapter's field, its local variable and that comment have to follow. Nothing about layout, padding or click handling moves.

The session field `cachedChannels` and the activity's `channels`, `currentChannel`, `createBundle`, `bookChannel` and `channelFromBundle` must switch together, or the generic assignments won't compile. The casts in CategoryChannelBookClickListener, BookToggleClickListener and XCategoryChannelListActivity must switch too. So must the cast in UserGuideTest and the local variable's type in SearchChannelBookingTest. Further users probably exist, and I still need to sweep for remaining imports and raw casts, since raw `LinkedList` casts would only fail at runtime. The existing booking and guide tests should pass unchanged apart from the type name.